The gallery adapter class is named AlbumData, which reads like a plain data holder, but it is a BaseAdapter that supplies the album's image views. Rename it to AlbumAdapter so its role is clear to anyone reading the album code. Behaviour should stay exactly the same.

AlbumView builds a Gallery and passes it a new AlbumData(activity, paths), wrapped by AlbumActivity.setAlbumData so the activity keeps a reference. AlbumData extends BaseAdapter and, judging by its doc comment, shows each photo filling the album with its aspect ratio kept. So the name hides what the class really is, and anyone reading gallery.setAdapter(...) has to open the class to learn it is the adapter. I am only renaming it. The constructor signature and behaviour stay the same.

The rename touches more than this file. In AlbumActivity I need to update the import, the albumData field type, and the parameter and return types of setAlbumData and getAlbumData. In AlbumView only the constructor call changes. I am keeping the accessor names setAlbumData and getAlbumData and the field name as they are, so callers elsewhere keep working. Any other references to AlbumData still need a search before I'm done. There is no logic to test, so a clean compile plus the album still showing its photos is enough.